AmplitudeDialog points at its layout and its seek bar with raw integer resource IDs. Those numbers say nothing about what they refer to, and they silently point at the wrong thing or at nothing whenever resources are regenerated. The dialog should reference its layout and its bar by name so that it stays correct and readable.

Right now getContentLayoutId returns the literal 2131492926, and findViews looks up maxDbBar with rootView.findViewById(2131296779). If the resource table gets renumbered, these numbers can point at some other layout or view. A missing view makes findViewById return null, and that only shows up as a crash once the bar is used. I will swap in the generated constants by importing com.alredex.audioedittrack.R and using R.layout.dialog_amplitude and R.id.effect_seek_bar. That keeps the resource names checked at compile time.

I need to confirm that effect_seek_bar really sits inside dialog_amplitude and is a BubbleSeekBar, because the cast depends on it. SingleSeekDialog reuses the same id in its own layout, which is fine since ids are scoped to the inflated view. The other dialogs get the same treatment. A test should inflate the dialog and check that maxDbBar is not null.